Our network code builds its Retrofit clients through a builder whose calls have cryptic one-letter names such as m(...) and n(...). Nobody can tell at a glance that these set a client name and a list of base URLs. The builder should read clearly at every call site, and request behaviour must stay exactly as it is today.

In DownloadUtil both download paths build a Retrofit with new Retrofit.Builder().m("download").n(new String[]{...}), add the Gson converter factory, and call build(). One path uses a fixed base address and the other uses the url itself. The same pattern appears across the codebase, along with l(), e(), g(...), k(true) and a one-argument b(...). From how they are used, these probably apply defaults, build, set the client, pick a secondary client, and add a converter or create the service, but the names give no hint of that. I am moving every call site to a builder type with descriptive methods, name and baseUrls here. I am not just wrapping the old calls locally, because a shared type keeps every file consistent, and PriribexRequestBuilder already hands the builder around. That means PriribexRequestBuilder's return and parameter types have to change too. I am not changing any behaviour. In DownloadUtil the name "download", the URL arrays, the converter, and the execute().body() handling all stay as they are.

Other callers probably still need a look, to confirm the new methods map one-to-one onto the old ones. A test should check that a relative url passed to download still resolves against the fixed base address, that an absolute url still replaces it, and that the client name is still passed through.